The review details screen and the venue details screen each work out on their own whether the app is the full version. That judgement should come from one shared definition, so both screens always agree and any later change to it applies everywhere at once. Review details should keep exposing the same full-version state it does now.

Today `ReviewDetailsViewModel` builds `isFullVersion` by running `getAppVersion.execute()` on `HappyCowSchedulers.quickExecution`. It maps the result through `isFullVersion()` on the returned version and turns that into LiveData tied to `compositeDisposable`. `VenueDetailsViewModel` repeats the same chain with the same inline `isFullVersion()` mapping. So the rule lives at two call sites, and the two can drift apart. I am moving that mapping into a single `FullVersionCheck` in the venuedetails viewmodels package and calling it from both view models. I am not leaving each to call `isFullVersion()` directly, because the point is one place that decides. I won't go into the check's internals here; only its call sites change.

In this file the change needs only the import and the new mapping. `FullVersionCheck` has to return the same type the old mapping produced, probably Boolean, so that `isFullVersion` and its observers keep working. The assignment can also stay before `resetReviewListParam()`, since the existing comment about ordering only requires `resetReviewListParam()` to run before the isOutSide block, `getReviews()` and `observeEvent()`. `VenueDetailsViewModel` changes alongside. A test should check that, for the same app version, both view models report the same full-version value.